The storage-permission test J7 does not deliver permission answers the way the system does, so the activity still believes a request is pending when the result arrives. Because of that, the re-ask-after-denial flow is not exercised faithfully. The test should mirror real delivery and also confirm that the image picker stays hidden before the second grant.

The answer helper in StoragePermissionTest calls rule.activity.onRequestPermissionsResult directly on the UI thread and then waits for idle. On a real device the framework clears the activity's pending-request state before it dispatches the result. Robolectric's direct call skips that step, so the activity's mHasCurrentPermissionsRequest stays true. A later requestPermissions from the "授予权限" button probably gets treated as overlapping a request still in flight. That could quietly break or mask the second ask. I'll reset the field with ReflectionHelpers.setField before invoking the callback. That is the smallest way to match system behaviour without reworking how the test obtains requests through lastRequest and ShadowActivity.

I also want the test to pin down that "选择图片开始获取ROI数据" is absent after the second request is issued but before it is granted. Otherwise a picker that shows too early would still pass the final assertIsDisplayed. Separately, a thread that dumped stack traces in the crop-image test is being dropped from that file.